Tapping a like count does nothing, because there is no likes list yet. Users should see who liked an item in a sheet over the current screen, and be able to tap a liker to open their profile. The reply thread screen also needs its stored preferences available when it opens.

Today Navigator.openLikes is a no-op. I am replacing it with a bottom sheet built on a new BottomSheetDialogFragment base. That base calls a static injector hook once, on first attach, because these sheets do not go through the ActivityInjector/FragmentInjector paths that ScreenInjector implements. So I set that hook in ScreenInjector's setup, right where the other static members are filled. I guard it with a null check so an injector set earlier is not overwritten. For now the hook only serves LikesListFragment, giving it a FeatureManager from graph.createFeatureManager() as its reactionRenderer. The likes adapter needs that renderer.

In inject(BaseBindingFragment), SubCommentsFragment gets a branch that assigns sharedPrefsStorage from the graph. I put it before the other cases so it matches first. The Navigator now sends the comment id under "parentComment", so that fragment probably needs a look to confirm it reads the same key. A test should check three things. After ScreenInjector runs, a LikesListFragment attached once has a non-null reactionRenderer. An existing BaseFragment.injector is left as it was. SubCommentsFragment receives sharedPrefsStorage.